The pinning check accepts a server chain if any presented certificate matches a pin, even one that does not actually sign the server's certificate. A pin should only count when that certificate belongs to the chain that really links back from the server's certificate.

Right now, when `SdkSettings.certificateProvider` is set, the `chain` array (or an empty array if it is null) goes straight to `verifyPinnedCertificate`. Any certificate anywhere in the array can match a pin, whether or not it signs the one before it. I want to trim the array before matching. Starting from the server's certificate at index 0, I check that each certificate verifies against the public key of the next one. I stop at the first link that fails and pass only that linked prefix. I wrap `verify` in `runCatching` because it can throw several exception types, and all of them should just end the walk. I keep `verifyPinnedCertificate` unchanged and do the trimming at the call site, since it may have other callers. That still needs a look.

On edge cases, a null or empty chain gives an empty prefix from `take`, so it is still rejected. A single certificate is passed as just the leaf. Tests should check four things. A pinned certificate appended after an unrelated one is rejected. A properly signed chain whose pinned certificate is an intermediate is still accepted. A pinned leaf on its own is accepted. A null chain still throws "Invalid server certificate".